Downloader listeners run later on the main thread but read the task as it is then, not as it was when the event happened. A late progress callback can already see a finished download, and the installer starts twice. Each callback should see the state it reports.

Right now notifyChanged posts a Runnable that holds the live DownloadTask. The background thread keeps changing that object, so when the main looper runs a queued progress notification, status may already read STATUS_COMPLETED. A listener that reacts to completion, probably the update flow, then fires twice. I want to copy the task at post time, using a shallow clone via Cloneable. Freezing by hand or adding locks would not help, because the listener still reads later. One caveat: the clone shares the extras map. That is probably fine if extras are never changed after construction, but it still needs a look.

Listeners now get copies, so DownloaderTest can no longer use assertSame against getTask. It should check the url and the other fields on the delivered task instead. UpdateManagerTest should idle the main looper past the 200 ms progress interval so a progress event is really posted. Then, after a completed download, it should assert that no second install activity starts.